EditTextWithImage reads its XML attributes by hard-coded positions such as 0 and 1, and a comment lists which attribute each number means. If the order of the attributes in the EditTextWithImage styleable ever differs from that comment, the view silently reads the wrong attribute. The same is true of TextInputWidget and SettingItem. Attribute reads should keep working no matter how the styleable is ordered.

Right now the attrs block in EditTextWithImage calls obtainStyledAttributes with R.styleable.EditTextWithImage. It then reads the drawable at index 1, the text at 2, the hint at 3, inputType at 4, imeOptions at 5 and gravity at 0. A comment is the only thing tying those numbers to attributes. The order inside a styleable array comes from the build, not from where attributes sit in the XML, so those numbers can drift. A wrong index gives a quiet mis-read, for example a gravity value becoming the input type, and nothing crashes.

The fix is to use the generated constants, such as R.styleable.EditTextWithImage_android_src, EditTextWithImage_android_inputType and so on. The comment can then go. I am not trying to reorder anything or keep a mapping table, since the constants already are the mapping. The defaults stay the same: TYPE_CLASS_TEXT, IME_ACTION_DONE and Gravity.START, and recycle still runs at the end. TextInputWidget and SettingItem get the same treatment. A test should inflate each view from XML that sets every attribute to a distinct value and check that each one lands on the right property. It should also check that the defaults apply when the attributes are left out.